After a user authorizes Weibo sharing, the token's lifetime is never picked up. Every authorization callback looks for the lifetime under the wrong key, so the stored token gets no expiry. The real lifetime returned by the Weibo dialog should be read and saved with the token.

In this activity there are two onComplete callbacks. One stores the token through UserInfo and shares Constants.media_id. The other stores it under the keys the Sina button reads and shares AppConfig.sessionToken. Both pull the token from "access_token" and the lifetime from "expire_in", then pass the result to accessToken.setExpiresIn. The Weibo dialog returns the lifetime as "expires_in", so values.getString("expire_in") probably yields null. The log line prints null, and setExpiresIn gets null instead of the real lifetime.

The fix is to read "expires_in" in both callbacks and correct the comment that names the key. I'm leaving the local variable name and the "expire_in = " log text alone, because they don't affect behaviour. The same wrong key appears in SinaWeibo, WeiboShare and ShareActivity, so those need the same one-word change, and any remaining copies elsewhere still need a look. A test should hand onComplete a Bundle containing "expires_in" and confirm that the stored AccessToken carries that lifetime. It should also check what happens when the key is missing and null reaches setExpiresIn.